The shared binding inflater still maps the hidden apps screen, both search2 activity layouts, and the CPA explore fragment and chip row to their binding classes. Those screens should no longer be bound through this central lookup. The mapping should cover only the layouts still routed here, so it stops depending on binding types that no longer belong to it.

Today `BindingInflater` has two `when` tables. One is keyed on the activity's layout id and the other on a layout id with a root view. Anything not listed falls through to an `IllegalArgumentException` naming the resource. Some entries are now stale: `R.layout.activity_hidden_apps`, `R.layout.feature_search2_activity_search` and `SearchLayoutIds.feature_search2_activity_search_alt_b` in the activity table, and `ResIds.feature_cpa_fragment_explore` and `ResIds.feature_cpa_layout_explore_chip` in the view table. I drop these entries rather than keep them as dead branches, because each one ties this file to a binding type (`HiddenAppsBinding`, `FeatureSearch2ActivitySearchBinding`, `SearchAltBinding`, `LoadingListBindingImpl`, `ChipsRowItemBinding`). Every other entry, including `activity_hidden_apps_settings` and `activity_hidden_apps_select`, stays as it is.

`LoadingListBinding.inflate` called this inflater with `feature_cpa_fragment_explore`, so that static helper has to go too, or it would only ever throw. The consequence is that any remaining caller that asks the inflater for one of these layouts now gets the `IllegalArgumentException`. I still need to check every call site for these ids before relying on that. A test should confirm that the removed ids hit the exception and that the kept layouts, such as the QR result and QR scanner layouts, still return their bindings.